When automatic login is switched on and the device has no network, the login screen opens empty: the user gets no form and no explanation. They should still see the login form, plus a toast saying the network is not connected, so they can recover instead of facing a blank screen.

Today, Login_Activity's automaticLogon branch calls checkUserInfo only when CommMeth.checkNetworkState returns true. Otherwise it does nothing. The setContentView(R.layout.login) call sits in the other branch, so offline auto-login probably leaves the activity with no layout at all. I am making the offline case show the message "网络未连接，请检查网络" through ToastUtil.showMessage1 and then call checkUserInfo anyway. I prefer that to copying the form setup into a separate offline path, because checkUserInfo already owns that flow and should probably end up showing the form whatever the outcome.

In LoginTest I want a test that pins down both visible effects. It should clear the active network through the Robolectric shadow of ConnectivityManager, taken from the application's CONNECTIVITY_SERVICE, which needs the Context and ConnectivityManager imports. Then it should open the activity with the existing open() helper and assert two things: that login_editText1 is shown, and that ShadowToast's latest toast text is exactly the network message. I still need to check that open() really reaches the automaticLogon branch, and that the RuntimeEnvironment and ShadowToast imports are already present.